The audio route controller still speaks the old call-event vocabulary while the rest of the app has moved on. The listener it implements now reports calls as started, updated and ended, carrying a call snapshot with a key and a declined flag. The controller still expects added, state-changed and removed callbacks with an id and a rejected flag. It also still holds its engine and telecom collaborators under the old types. As a result, audio routing and telecom disconnect causes no longer follow call lifecycle events. The controller should receive the new events and behave exactly as before.

Right now AudioRouteController implements CallEventListener through onCallAdded, onCallStateChanged and onCallRemoved, each taking a CallInfo. It keys its calls map by info.id and uses info.rejected to choose the disconnect cause. When a call is removed, an unanswered incoming call that was rejected gives cause 6, any other unanswered incoming call gives 5, and everything else gives 2. Its fields source and handler are typed CallSource and CallHandler. The listener interface now declares onCallStarted, onCallUpdated and onCallEnded with a CallSnapshot. The engine dispatches those through CallUpdateAction, and MireVelApp already reads info.key and info.state on CallSnapshot. So this class no longer satisfies the interface it claims to implement, and nothing calls its old methods.

The fix is a rename and retype, not a redesign. Each old callback maps one-to-one onto the new one: added becomes started, state-changed becomes updated, removed becomes ended. Every info.id lookup, put and remove becomes info.key, and info.rejected becomes info.declined. I keep the cause logic exactly as it is. The fields change to SipEngine and TelecomBridge, since those are what the app now wires in. I could add adapter methods that convert a CallSnapshot back into the old shape, but that would keep a dead type alive and duplicate state.

The map key must stay consistent across started, updated and ended. If any one of them still used an old identifier, entries would leak or updates would be dropped. The per-ordinal handling in the updated callback should stay as is, but I should check that the snapshot's state ordinals still mean what the comment claims: 4 and 6 activate, 5 deactivates. The wiring that sets source and handler also needs a look. A test should start a call, push updates and end it as an unanswered declined incoming call. It should then check that cause 6 reaches the channel and that the entry is removed from the map.